The loader's coordinator builds its coroutine scope from an unclear dispatcher call, `j.neheetdurhrdzbwxppcc()`, imported as `kotlinx.coroutines.j`. That is probably not public kotlinx.coroutines API, so the code is hard to read and may not build. Its background work should run on the standard IO dispatcher.

Today `SoLoadCoordinator.start()` lazily creates its scope as `CoroutineScope(SupervisorJob() + j.neheetdurhrdzbwxppcc())`. Nothing tells a reader what dispatcher that call returns, and `kotlinx.coroutines.j` is probably not something the library's public surface exposes. The scope installs and loads native libraries, which means blocking file and disk work, so `Dispatchers.IO` is the natural and readable choice. I keep the `SupervisorJob` so that one failed child does not cancel its siblings, and I keep the `scope == null` guard so repeated `start()` calls reuse the same scope.

The same unclear reference appears elsewhere. `InstallRecordGrouper`, `SoLoaderHelper`, `Detector` and `WorkManagerWorkaround` all launch or switch context with it, so they move to `Dispatchers.IO` as well. `Detector` also calls `bu.neheetdurhrdbxslpkj(timeout) { ... }` around its DNS lookup, and I read that as `withTimeoutOrNull`. I should still search the project for any other `kotlinx.coroutines.j` or `bu` imports. A test should confirm that the coordinator starts once and then runs its install and load work without being on the main thread.